The category screen's title and back button drift out of step with where the user actually is. Tapping a leaf category opens its product list, but the category screen behind it also takes that leaf's name and adds a level. On returning, Back then shows the wrong names. After climbing one level, the title and the back button show the same name. A category opened from Home can also lose its own title on Back. The title should always name the level on screen, and the back button should name the level Back returns to.

In `onItemClick`, every tap pushes `currentGroupName` onto `groupNameList`, renames the title to the tapped group and relabels `backBt`. It does this even when the group is a leaf, which only opens a product list and leaves this screen's level unchanged. The stack and the title therefore gain an entry with no matching level in `catagoryData`. The fix is to do the push, the retitle and the back-button update only when `isHaveChildren()` is true. `setParentGroupName(currentGroupName)` stays outside that condition, so a leaf's product list can still label its back button with the level that opened it.

The Back branch has its own fault. When more than one level remains, it sets both the title and the back label to the top of `groupNameList`, then pops. The back button ends up repeating the title, and `currentGroupName` is never restored, so the next drill-down records a stale parent name. The correct behaviour is to pop into `currentGroupName`, show it as the title, and label the button with the new top of the stack. When the stack is empty, the label should be "返回". That empty case is what a group opened from Home reaches at its first level. The reset to "分类" should happen only on the tab's own first level, so I add `pg == null` to the `catagoryData.size() == 1` check. I take `pg` to be the group handed in from Home, which probably needs a quick check. Without that guard, a Home-opened category would be retitled "分类" when the user backs up to it.

A test should cover the whole sequence. Drill 果蔬 then 水果: the title is 水果 and the button 果蔬. Back: the title is 果蔬 and the button 分类. Tap the leaf 蔬菜: the title stays 果蔬, and the product list shows 蔬菜 with 果蔬 on its back button. Back again returns to 分类. A category opened from Home should come back to its own level and title when the user backs up from below it.